The register and modify presenters each carry their own copy of the same reply handling. When a call succeeds, the body is checked and passed to the screen. When the server refuses a request, loading ends and the server's message appears as a toast. When the network fails, loading ends and "网络错误" appears. Because the logic is duplicated, a fix in one place can leave the other behind, and each new presenter is likely to copy it again. I want one shared place for this reply handling. Registering, logging in, sending an auth code and modifying a user should all behave exactly as they do now.

Today RegistPresenter has a private inner class Reply that implements ApiPost.Callback. In onSuccess it returns early if mView is null. For TYPE_AUTH_CODE it parses the raw result and passes the whole reply to showContent, so the screen can read the error code itself. For every other type it runs JsonChecker.check with JsonType.HTTP. If the check succeeds and there is a body, the parsed body goes to showContent. If not, it calls stateMain and toasts checked.errorMsg. onError calls stateMain and toasts "网络错误". ModifyPresenter has an anonymous callback that does the same check, stateMain, toast and error handling, and differs only in calling the one-argument showContent.

The cause is plain duplication. I am moving the shared part into BasePresenter as a protected abstract inner class named Reply. It does the mView null check, the JsonChecker branch and onError, and hands a good body to an abstract onBody(JsonElement). An inner class of BasePresenter can read mView directly, so subclasses need no extra wiring. I considered a static helper that takes the view, but then every caller would still have to write its own callback and handle the null view. A base callback keeps each call site down to the single line that actually differs.

In RegistPresenter the local class becomes TypedReply. The new name avoids clashing with the inherited Reply, and TypedReply extends it while keeping the type field. The auth-code case is the one exception. When mView is non-null and the type is TYPE_AUTH_CODE, TypedReply.onSuccess sends the raw parsed reply to showContent. Otherwise it defers to super.onSuccess. That means a null view still reaches the base null check and returns without work, and onBody can call mView without another guard because the base only calls it after checking. onError is inherited unchanged. The imports for App, ToastUtils and JsonChecker are no longer needed in either presenter.

Edge cases to keep in mind: the auth-code path still skips JsonChecker entirely, so a refusal there gets no toast from the presenter. It also does not call stateMain, same as before. A body that is present but malformed will still throw from JsonParser, as it did before. A test should pin down several things. For each type, a good reply should reach showContent with the body for register and login, and with the whole reply for auth code. A refusal should call stateMain and toast the server message. A network error should call stateMain and toast "网络错误". A detached view should get no calls at all. ModifyPresenter should behave the same way with its one-argument showContent.